In the poll thread, the field holding the per-sensor last-sense log is named `prefs`. The name suggests a preferences or settings object, but the field actually records when each sensor was last sensed and decides whether a sensor is due. The field should carry a name that matches its type and role, so readers of the polling logic are not misled. Behaviour must stay exactly the same.

`SensorPollThread` creates a `SensorLogs` from the service context in its constructor and keeps it in a private field called `prefs`. `senseFrom` uses that field twice. First it asks `shouldSense` whether a sensor is due, based on the stored last-sense time and the entry's interval in minutes. Then, after a successful read and after `teardownConfig`, it records the start time with `setLastSensed`. The name `prefs` is probably a leftover from when this state lived in shared preferences. It now hides what the object is, and that matters because the ordering comment relies on knowing it is a timestamp log: an exception skips the update, so the entry stays due on the next pass.

I rename the field to `sensorLogs`, matching the class name, and update the constructor assignment and both call sites. A shorter name like `logs` might be confused with Android `Log`, which is used in the same method. The field is private, so nothing outside this class should need to change. Other files in the project may still use similarly misleading names for their `SensorLogs` instances, and I still need to check them. No behaviour changes, so existing tests should still pass unchanged. At most, a test could confirm that a failed sense leaves the entry due.